Some view ids in the rule screen's binding class come from the com.talrelin.talrelin_agent_isv package, while its toolbar id uses the plain R. The binding should take every view id from the app's own com.talrelin.talrelin_agent R class, so the ids match the layout the app actually inflates.

In ActivityRuleBindingImpl's static block, sViewsWithIds maps recyclerView to slot 2 and submit to slot 3 through com.talrelin.talrelin_agent_isv.R. The toolbar at slot 1 goes through the unqualified R. If the ids behind recyclerView and submit live in a different R class from the one used at runtime, the lookup by id probably fails and those bindings come back empty. The fix is to point both at com.talrelin.talrelin_agent.R.id. I keep slot numbers 1 to 3 and the toolbar line as they are, because the comment sets a size of 4 with slot 0 as the root.

The same talrelin_agent_isv references appear in the other binding classes. These include the withdraw, salesman and rule-salesman activities and ItemRuleHeaderBindingImpl, and all of them move over together. FragmentMineBindingImpl and FragmentMineSalesmanBindingImpl use an unclear R.id_2 form and com.chad.library ids, and those need the same cleanup. Leftover talrelin_agent_isv references in other files still need a check. A test should inflate the rule layout and confirm that recyclerView and submit resolve to non-null views.